UserApi2 still declares getMyinfo, getPrice and getViptime as returning ApiCall, while the rest of the network layer now works with RxJava Observables. It should return the same reactive type so callers such as VipModel can compose these calls with the other user requests.

Right now UserApi2 declares three methods, getMyinfo(BaseModel), getPrice(String user_id, String token) and getViptime(BaseModel), each returning an ApiCall wrapping a BaseObjectBean. VipModel implements this interface and forwards to ApiClient's userApi(). UserApi's own declarations are moving to io.reactivex.Observable, so UserApi2 no longer matches the type its implementer gets back. The need is only to keep the contract consistent. I change the return types to Observable and import it, keeping the generic payloads, including the raw BaseObjectBean on getViptime.

I am not adding an adapter that turns ApiCall into Observable. Every implementer is moving together, so a wrapper would only add another layer. VipModel has to change with this interface. Its ApiCall import goes, and it still needs a check that the userApi() methods it calls return Observable. Other implementers or callers of UserApi2 also need a look. A compile-level test should confirm that VipModel's overrides match and that subscribing to each call emits the parsed bean.